The chart text attached to the VIP mail grows every time the birth chart is read. Once a user has opened a healing-point screen, the mail carries the chart twice or more, joined together after the "Do not erase following data." line. It should carry exactly one copy of the current chart, however many screens were visited before. This matters because that data block is what the reader of the mail relies on. The send screen's yes/no prompt should also be checked to show its intended text.

In LoadingData, sSajuResult is a static string shared by every instance. Its own comment says GetData only appends to it, so each call adds the new chart after the text from earlier calls. Any screen that builds a LoadingData and runs GetData, which a healing-point screen (DetailTouch) probably does, leaves an extra copy behind. VipActivity2 then mails whatever has piled up. The existing test only checks that the mail text ends with the chart, and a doubled chart passes that check.

I'll clear sSajuResult at the start of each fill in GetData, just after jj360.out returns and before the loops that add the pieces. I'll also update the comment so it says each call replaces the text with the chart of the birth it reads. Making the field an instance field looks cleaner, but callers read it statically through getSajuResultString, so that change would spread into other screens. Clearing it in VipActivity2 before sending would not help either, because the mail needs the chart text. Resetting inside GetData keeps the field as "the last chart read", which is what every reader already assumes. The same birth read twice now gives the same text, not two copies.

The VIP test should pin this down. After one GetData, the chart must contain "庚辛\n" exactly once: its first and last index must match. Then the test opens and destroys a DetailTouch with healpoint "jj10000000" before starting VipActivity2, and asserts that the mail text ends with "Do not erase following data.\n\n" followed by a single copy of the chart. The stricter suffix catches a doubled chart. I'll also rename the test to describe this. In the send test, I'll assert that yesNoTextView shows the sendactivity_yesnotext string before the yes button is tapped.